The HTTP callback handlers in the video call activity use cryptic parameter names such as `s`, `bytes` and `throwable`. This makes the logging and response handling harder to read and maintain. The parameters should have descriptive names that say what each value is.

The anonymous AsyncHttpResponseHandler passed to asyncHttpClient.get for app_services_v2.php overrides onSuccess and onFailure. Their parameters are named `s`, `bytes` and `throwable`. `s` is really the HTTP status code, and both callbacks log it. Anyone reading the log statements has to work out what `s` means. onSuccess already uses `responseBody`, so the naming is inconsistent between the two callbacks.

I'm renaming `s` to `statusCode` in both methods. In onFailure, `bytes` becomes `responseBody` and `throwable` becomes `error`, which probably follows the library's own naming. The log calls that print the status code are updated to match. Parameter names don't affect the override signature, so behavior stays the same: the same values are logged under the same tags. No other references need updating, because onFailure doesn't use `bytes` or `throwable` in its body. There is nothing meaningful to test beyond confirming the file still compiles.